Screen-size and device-class lookups are split between two overlapping helpers, DisplayUtils and DisplayUtils2. Some call sites import both and mix them in one expression, and the same question goes by different names, such as screenWidth() versus getScreenWidth(). The horizontal card adapter, the reactions views, the tags body item and the ads holder should all get screen width, height, tablet detection and dp/px conversion from a single DisplayUtils. Card sizes, tag row limits and view width caps must come out exactly as they do now. One helper makes layout math easier to follow and stops the two from drifting apart.

HorCardRecyclerAdapter sizes its cards entirely through DisplayUtils2. getPhoneDrumWidth subtracts one margin from DisplayUtils2.getScreenWidth(). getPhoneDrumHeight asks DisplayUtils2.isTablet(). On tablets it scales ScreenUtils.scrWPx() by getAspect(). On phones it takes the shorter screen side, does integer /100*56, and rounds two thirds of that. In onCreateViewHolder, viewWidth, the one-card and two-card widths, and the choice of stub layout all go through DisplayUtils2 too. Nothing is wrong with the math. The problem is that a second helper exists at all. Elsewhere, TagsBodyItem and AdsArticleHolder import both classes and combine them in single expressions.

The plan is to make DisplayUtils the only helper. It gets no-context getScreenWidth() and getScreenHeight() that read Resources.getSystem() display metrics, an isTablet() based on smallestScreenWidthDp of at least 600, an int dpToPx(float), and pxToDp. The context-taking overloads stay beside them. In this adapter the work is mechanical: swap the import and each DisplayUtils2 reference. The method names this file uses, getScreenWidth, getScreenHeight and isTablet, already match the unified API, so no call changes shape.

I could instead keep DisplayUtils2 as a thin delegate, or give DisplayUtils a screenWidth() alias for the reactions views. Both would keep two vocabularies alive, and removing the duplication is the whole point. The reactions views move to getScreenWidth()/getScreenHeight(). TagsBodyItem moves from DisplayUtils.Converter.dpToPx(context, …) to DisplayUtils.dpToPx(context, …). The ads holder drops its DisplayUtils2 import. The remaining users of DisplayUtils2 in files I'm not editing here still need a pass, and the class can only go once nothing references it.

The real risk is behavioural. These values feed pixel sizes directly. I still need to check that the old DisplayUtils2.isTablet() used the same smallest-width threshold. If it keyed on something else, like screen layout size, some devices near 600dp would switch branches. The tablet branch of getPhoneDrumHeight and the stub layout choice would then change. In the same way, the no-context screen width must come from the same source as before. Resources.getSystem() metrics follow rotation, so in landscape getPhoneDrumWidth and the one-card width grow with the long side. The Math.min expressions for phone height and width do not change with rotation. If DisplayUtils2 behaved differently on rotation, sizes would shift, so I want that confirmed. The integer division before *56 stays exactly as it is. The comments depend on it: a 1080 short side gives 560, not 604.

For the two-card case, the card widens to DisplayUtils.getScreenWidth()/2 minus the margin only when the current viewWidth is smaller than that. The comparison is the same; only the source of the screen width changes. The one-card width is the screen width minus marginStartEnd, read from the dimension resource, and that part is untouched.

Tests should fix getPhoneDrumHeight on a phone: a 1080-wide, taller screen gives 373 after rounding. They should check getPhoneDrumWidth as screen width minus the shift margin, for example 1080 minus 60 giving 1020. They should cover the one-card and two-card widths for a known screen. They should also check isTablet at 599dp and at 600dp smallest width, so a threshold change shows up. Reactions view caps are also worth pinning: a 1200x1920 tablet at 2x gives 1080, and a phone gives 640dp in pixels.